The array of praise clip names in MatchingGame, and the matching arrays in Quiz, Sentences and MatchingGame1, is called "prises", a misspelling of "praises". The name should read correctly in every one of these activities, so the code is easier to read and search.

MatchingGame keeps a String array, prises, holding asset names such as "greatjob" and "superduper". On such a drop it picks a random index with rn.nextInt(prises.length) before incrementing count, and when count then equals numItems it passes prises[answer] + ".mp3" to playSound. The name is just a typo. Quiz, Sentences and MatchingGame1 each declare the same array under the same misspelled name and use it the same way. So I'm renaming all four together in this one change, which keeps the activities consistent. I'm not pulling the array out into a shared place, because that would be a structural change beyond fixing the spelling.

Only the identifier changes. The asset strings, their order, the nextInt bound and the ".mp3" suffix all stay the same, so the same files get played. The array is package-private, so I still need to search the project for any other use of prises before renaming it. No test is needed beyond the build compiling and a completed round still playing a praise clip.